Signed-in checks and stored-text reads currently work only when the injected storage is the encrypted preferences store. Any other storage implementation, such as a test fake or an alternative backend, fails at runtime. Auth-state checking should work with whatever storage is supplied.

Right now `AuthStateChecker.isSignedIn` casts its `storage` to `EncryptedPrefsStore` before calling `loadBytes("crossx_auth_token")`. If a different `ValueStorage` is injected, the cast throws `ClassCastException`. That happens before the `runCatching` around `decodeJwt`, so the error escapes instead of reporting signed out. The SDK's `readText` helper has the same cast. Other code reaches the same keys through differently named storage calls (`load`, `save`, `delete`), which suggests the port's method names are being unified, probably as `loadBytes`, `storeBytes` and `removeValue`. I still need to confirm the names on `ValueStorage` itself.

Once the port exposes `loadBytes`, I can call it directly on `storage` and drop the adapter import. Narrowing to the concrete type would keep the coupling I want gone. Behaviour is otherwise unchanged: a missing entry becomes an empty string, trimming still applies, and a blank token returns false. Every `ValueStorage` implementation and fake must implement the renamed methods. A test should run `isSignedIn` against a plain in-memory `ValueStorage` and check both the blank-token and valid-token paths.